The clock widget and the reminder alarms need to keep working when the app targets Android 12 or later. That platform refuses a PendingIntent that does not say whether it is mutable, which breaks the widget's tap action, event reminders and alarm notifications. Separately, the widget should draw its digits in the skin colour currently chosen, not in one captured when the provider object was created.

The widget provider builds its click PendingIntent with only FLAG_UPDATE_CURRENT. The reminder scheduling in AddTimeEventActivity and the notification content intent in TimeManageAlarmReceiver do the same. When the app targets Android 12 or later, each of these calls needs an explicit mutability flag, or creating the intent fails. None of these intents needs filling in by whoever fires it. The widget one carries only CLICK_ACTION, and the others carry their action and extras when they are built. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I want to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23.

The provider also holds a globalConfigure field taken from GlobalConfigure.getInstance() when the object is constructed. The bitmap drawing then reads the skin colour from that field. If the singleton is ever replaced, the widget keeps painting with the old instance's colour. The new tests reset GlobalConfigure's instance through reflection between runs, which is one way that happens. I drop the field and look the instance up at the point of use. A test should pin down two things: building the widget's click intent does not throw, and the digits are painted with the colour from whichever GlobalConfigure instance is current.